The address view model decides between delivery and billing addresses by comparing the `type` argument against bare `0` and `1`. The address screen already has named constants for these two kinds (`AddAddressActivity.TYPE_DELIVERY` and `TYPE_BILLING`), but the view model ignores them. That leaves two sources of truth. If the screen's values ever change, fetch, update, add, "last added" lookup and billing copy could quietly hit the wrong workflow. The view model should use the screen's definitions everywhere so the meaning is explicit, with no change in behaviour.

Right now `AddAddressViewModel` branches on `type == 0` in several places. In `saveAddress` it does so three times: once on the fetch path when an id is given, once in the update inside that fetch's `onSuccess`, and once on the add path when there is no id. Each time it picks an action name and either `CUSTOMER_DELIVERT_ADDRESSES_WORKFLOW` or `CUSTOMER_BILLING_ADDRESSES_WORKFLOW`. `getLastAddressAdded` uses the same test to choose between the plural get actions and their workflow. `copyBillingAddress` passes a literal `1` into `saveAddress` to mean billing.

The underlying problem is that the numeric encoding of the address kind lives in two places. `AddAddressActivity` already exposes `TYPE_DELIVERY` and `TYPE_BILLING`, and the screen presumably uses them when it hands `type` down. The view model has its own private assumption that delivery is 0. Those two only agree by coincidence of value. A reader of the view model cannot tell what `0` means without tracing callers.

I'll replace every comparison with `AddAddressActivity.TYPE_DELIVERY` and the literal `1` in `copyBillingAddress` with `AddAddressActivity.TYPE_BILLING`. I considered two alternatives. One is converting `type` to an enum, or using a `when` over both constants. The other is pulling the workflow and action selection into one helper. An enum would ripple into the activity and whatever passes `type` through intents, and that is more than this cleanup needs. A `when` with an explicit billing arm would change what happens for unexpected values. So I'll keep the existing if/else shape and only swap the constants in.

That shape matters for edge cases. Every branch tests only for delivery, so any other value, including an unexpected integer, falls through to billing. In `getLastAddressAdded` the parameter is `Int?`, so a null `type` also selects the billing workflow and `actionGetBillingAddresses`. That stays exactly as it is. The swap is only behaviour-neutral if `TYPE_DELIVERY` really is 0 and `TYPE_BILLING` is 1. I still need to check those values in the activity. I also need to check whether any caller passes raw literals instead of the constants. If either assumption is wrong, this swap would flip behaviour rather than merely rename it.

Nothing else in this file needs touching. `addAddress` receives `type`, the workflow and the action name already chosen, and the KDoc on `getLastAddressAdded` describes behaviour rather than the literals. It is still worth a look at other screens and view models that build address requests from the same integer. They probably carry the same `0`/`1` assumption and could be aligned separately.

A test should pin down the mapping rather than the numbers. Passing `TYPE_DELIVERY` to `saveAddress` should yield the delivery workflow with `actionAddDeliveryAddress` when there is no id. With an id it should yield `actionGetDeliveryAddress`, followed by `actionUpdateDeliveryAddress`. `TYPE_BILLING` should yield the billing counterparts. `getLastAddressAdded` should pick the delivery workflow only for `TYPE_DELIVERY`, and the billing workflow for `TYPE_BILLING` and for null. `copyBillingAddress` should end up issuing a billing add with a null id.